The image view's corner badges misbehave in three ways. First, top-right badges with different start colors but the same text and end color can share one cached bitmap, so the wrong gradient appears. This happens whenever the end color has its top bit set, as fully opaque colors do. Second, a bottom-right text shorter than six characters crashes the view if it is still too wide for a narrow view. Third, after the bottom-right text changes, it can be drawn at a stale position left over from the previous text. All three should work correctly.

The top-right badge cache key packs startColor into the high 32 bits and ORs in endColor cast to long. That cast sign-extends. Any endColor with the high bit set, which covers every fully opaque ARGB color, fills the upper 32 bits with ones. The OR then wipes out startColor entirely, and with topRightText as the outer key, different gradients collapse onto one cached bitmap. I will mask endColor with 0xffffffffL so only its low 32 bits contribute. Casting startColor and shifting it left by 32 is already fine, because the shift discards the sign-extended part. A test should build keys for two start colors sharing an opaque end color and expect them to differ.

In both bottom-right drawing paths, the text is replaced by substring(0, 6) plus "..." when measureText exceeds width minus size6. When the view is narrow, even a text of five characters or fewer can exceed that, and substring then throws. I will clamp the end index to the text length with Math.min. A short string then just gains the ellipsis instead of crashing. I will also update the nearby comment to say "at most" six characters. A test should cover a three-character text in a very narrow view and expect no exception.

The two setters that assign bottomRightText and call setBottomRight with 1000 or 1001 leave bottomRightX as it was. It is probably a cached horizontal offset computed from the previous text, so a new, differently sized string would be placed using the old measurement. Resetting bottomRightX to 0 in both setters before setBottomRight should force a fresh computation. I still need to confirm that the drawing code treats 0 as "not yet computed". The empty-text branch is unchanged.